The requested-flight details screen in the Epoxy controller no longer builds. It imports the flight-details binding model from the old `di` package, and it reads the flight type as a field even though `Flight` now exposes it through an accessor. It should compile again and keep adding the swapped return leg for return flights.

EpoxyRequestedFlightDetailsController imports FlightDetailsItemBindingModel_ from `di`. The binding model is now declared in `app.di` under the name FlightDetailsItemBindingModel, with no trailing underscore. It now extends DataBindingEpoxyModel and implements GeneratedModel, so it has the normal Epoxy method names. The controller refers to the underscored name further down. Rather than rename every use, I import the class under an alias that keeps the old name, which leaves the rest of the controller untouched. Renaming at each call site would also work, but it spreads the edit for no real benefit.

The return-flight check reads `data?.flightTypeId == 2`. Flight is probably a Java class whose value sits behind getFlightTypeId(), so I call that method directly with the same null-safe comparison. When data is null, the comparison stays false. A test should feed in a type-2 flight and check that two detail rows come out with the airports swapped. A non-return flight should give one row.